The icon editor screen has fallen out of step with its layout binding and the result card view, whose members were renamed. It still refers to the old names for the ad container and the card's lazily created view, so it needs updating to build and show ads and the preview card again.

In onViewCreated, the fragment hands getBinding().adFrame to ReflectionUtils.AdLoader.invoke so the ad loads into that container. Later it builds a ResultCardView with context and kind 0, pulls its view through lazyView.getValue() and adds it to getBinding().frame. The binding probably now exposes the ad host as overlay, and ResultCardView probably names its lazy holder view. Both references here are stale, and the fix is to point them at the new names. I prefer that to adding aliases back in the binding or the card class, which would leave two names for one view.

Behaviour should stay the same. The ad still loads into the same kind of container, and the card is still created fresh each time the view is built and placed in frame. IconBannerFragment.sWarned is still reset afterwards. I still need to check other users of adFrame or lazyView across the project. A test should confirm that the editor view inflates, the ad loader gets a non-null container, and frame holds the card's view.